The click-handling type that the app component hands out is being given a new name, and this view-peer component still declares its local variables with the old one. Until every factory here agrees with the type that `appComponent.getClickHandler()` now returns, the component and the peers it builds do not compile together. I want the component brought in line with the renamed type. Each peer factory should keep behaving exactly as it does today: the same handler instance, the same order of lookups and view checks, and the same error messages.

Today, many peer factories in this component fetch the shared handler with `this.appComponent.getClickHandler()` and store it in a local typed as `ClickHandler`. They then pass it into a peer constructor. The factories involved are the joke card, interest button, search topic, topic bubble, uninstall item, avatar item menu, app item, book item and highlight content card, plus the trace-holder factory. A few of these take the handler before the `instanceof` check on the view and others after it. One factory creates a `TraceHolder`, then takes the handler, then calls `ViewPeerModule.ensureInitialized()` ahead of its view check. Comments in the code record those orderings deliberately.

The need comes from outside this class. The handler type is being renamed, and the peers that receive it change their fields and constructor parameters to the new type. `TopicBubblePeer`, `VoiceSearchViewPeer` and `MyStuffContentGroupViewPeer` are among them. Once the getter returns the renamed type, a local declared as `ClickHandler` no longer matches. Either the old name disappears or the value no longer fits the constructors. So every declaration site here has to move to `AvatarPresenter`.

I am only changing the declared type of each local. I keep the getter name `getClickHandler()` and the local name `clickHandler`. Renaming those would spread into the app component and into many call sites, and a type rename alone does not call for that. I could avoid naming the type at all, for example by inlining the call into the constructor argument. That would move the fetch to a different point relative to the view checks, and the comments say that order is intentional. For example, in the trace-holder factory a mismatched view should still leave the trace holder created and `ensureInitialized` called. Keeping the explicit local in the same position keeps all of those side effects exactly where they are. Adding a cast or an adapter back to the old type would only keep a name alive that the rest of the project is dropping.

For edge cases, the checks that throw `IllegalStateException` through `ErrorMessages.describe` stay as they are, message text included. Factories that fetch the handler before the type check still request it for a wrong view, and factories that fetch it after still do not. Nothing about instance identity changes: whatever the app component returns is passed straight through. I still need to look at whether this file imports the old type explicitly. If it does, that import has to go or point at the new name. I also need to search the rest of this component for any other mention of `ClickHandler`, such as in method signatures, fields, or generic parameters beyond these locals.

Elsewhere, the app component's `getClickHandler()` return type and its binding have to produce the renamed type. Every peer or presenter constructor that accepts the handler has to declare it. Beyond the three I know of, that probably includes `JokeCardPeer`, `InterestButtonViewPeer`, `SearchTopicPeer`, `UninstallItemHolder`, `AvatarItemMenuViewPeer`, `AppItemPresenter`, `BookItemViewPeer` and `HighlightContentCardViewPeer`. Whether each one is already updated still needs checking.

A test should pin down that each factory still builds its peer with the same handler instance the app component returns. It should also check that each factory throws the same `IllegalStateException` for a mismatched view. For the trace-holder factory, it should confirm that a wrong view still triggers trace-holder creation and initialization before the throw. Beyond that, a clean compile of the whole module is the main signal that no site still uses the old type name.